In TaskStackWatcher, the flag that decides whether a display loses its package mapping is called `removed`. The name reads as the opposite of what it tracks, which is whether some other stack still exists on the display. Rename it so the loop and the later check say what they actually test. Behaviour must not change.

When a task is removed, the code walks `launcher.activityManager.allStackInfos` and looks for another stack on the same `displayId` with a different `stackId`. If that stack is visible, it is posted to the UI thread through `notifyTopActivity` and the loop breaks. In every case where another stack is found, the flag is set to true. Only when the flag stays false does the code remove `displayId` from `launcher.displayPackages`. So `removed == true` actually means "nothing gets removed," which is inverted and easy to misread. The existing comment already describes the flag as becoming true when another stack exists, even an invisible one.

I'm going with `otherStackFound` rather than flipping the flag's meaning to match its old name. Flipping it would mean inverting every assignment and the final condition, which is riskier for a cleanup. I rename the declaration, both assignments and the `if (!...)` check. The logic stays identical, so existing tests should still hold. A test worth having pins down that a display with only an invisible other stack keeps its mapping.